The dispatcher frame class for the Task1 screen is hard to read and maintain. Its apply and match methods use meaningless local names, keep pointless aliases of the main instance, spell out the full package path for every static Task1 call, and close switch statements with the return crammed onto the same line. One comment also says processException's argument must be a Task1, when the check actually requires a Throwable. I want the class tidied so it reads like ordinary hand-maintained Java, with accurate comments and exactly the same runtime behaviour, type checks and error codes.

Every applyN method here switches on moduleMethod.selector, casts its arguments, and forwards them to $main or to a static lambdaN method on Task1. Every matchN method type-checks the arguments, fills the CallContext, and returns a status code. The logic is fine. The problem is the presentation. Several cases first copy $main into a local named task and then call through it. The dispatchEvent case names its casted values str, str1 and arrayOfObject. Each match method keeps its result in a variable called i. Every switch ends with its closing brace jammed onto the default line, and the match methods jam the return there too. A comment in match4 even has to explain that layout. The static lambda calls each repeat the fully qualified Task1 name, which buries the only part that differs, the lambda number.

The fix I want is a pure readability pass, not a restructuring. I'll drop the task aliases and call $main directly, as the neighbouring cases already do. For dispatchEvent, str, str1 and arrayOfObject become componentName, eventName and args, which match what dispatchEvent receives. In the match methods, i becomes code, because it holds a match status. I'll put each switch's closing brace and the return on their own lines. The explanatory comment about the same-line return then goes away, since there is nothing left to explain. I'll also reformat the remaining try/catch blocks to one brace style. I considered pulling the repeated cast-or-throw-WrongType blocks into a helper. I'm holding off, because each block passes its own procedure name and argument position, and a helper would change the shape of the code more than this cleanup should.

I'll correct the processException comment in apply1. It claims match1 requires a Task1, but match1's selector 12 branch checks instanceof Throwable, and its own comment says so. Leaving the wrong statement in place would mislead the next reader.

For the static calls I'll write Task1.lambdaN() instead of the full package path. That only works if the simple name Task1 resolves to the same class in this file. It probably does, since the class is the Task1 frame and already refers to Task1 unqualified elsewhere. Still, I need to confirm that no other Task1 is imported or nested in a way that would shadow it. The compiler will reject any ambiguity. A silent rebinding to another class is what I'd want to rule out by checking imports.

Removing the alias also moves the read of $main. Before, it happened at the top of the case, before the casts. Now it happens at the call, after the casts. The casts and WrongType throws never touch $main, so the observed instance is the same. If a cast fails, $main simply isn't read at all, which makes no visible difference. The boolean boxing to Boolean.TRUE or Boolean.FALSE stays as it is. So do the super.applyN and super.matchN fallbacks in every default branch.

A test should pin down that behaviour is unchanged. The four-argument dispatchEvent match should return -786431 through -786428 for a bad first through fourth argument. Each value should be stored in the context only after its own check passes. A bad argument to apply4 should raise WrongType with the procedure name "dispatchEvent" and the right 1-based position. A valid call should return Boolean.TRUE or Boolean.FALSE. A few apply0 selectors should still reach the expected Task1 lambdas. Selectors that aren't handled should still fall through to ModuleBody.